The view-binding classes have names that say nothing about what they bind. DialogBinding2 is really the settings screen, DialogBinding is the game editor, and FileViews is the file picker. Readers have to open the layouts to learn which screen each one belongs to. They should carry names that match their screens, and every user should follow.

DialogSaveClickListener keeps a DialogBinding2 in its dialogHolder field and takes one in its constructor, along with the activity, the dialog and a field index. Each click only opens the keyboard for one of the dialog's inputs. The type name says nothing about which dialog this is. Across the code, DialogBinding2 is what LauncherSettings, ColorSelectLambda, DialogKeyListener3 and LauncherHolder pass around for the settings screen. So I'm renaming it to SettingsBinding. Alongside that, DialogBinding becomes EditGameBinding, CollectionViews becomes AppSelectionBinding, and FileViews becomes FilePickerBinding.

This is a pure type rename. The field and parameter names stay as they are, and so does the behaviour. In this file that means swapping the import and the two type references. Every other holder of the old type has to change in the same step, or the build breaks. That includes the companion helpers in MainActivity, such as addInfoRow, postLayoutUpdate and selectSection. There is no new logic to test. A clean compile is the check, plus a quick pass opening the settings dialog and tapping an input to confirm the keyboard still appears.